In the ProtocolClient interface, two methods have misleading names. `setListener` actually cancels the pinger, sends a disconnect message with a reason and closes the connection. `setChannels` adds supported protocols. Callers misread what these calls do, so the names should say what really happens.

In GfpConnection, `setListener(DisconnectReason)` is not a setter at all. It cancels the ping first so a pending tick can't post a ping afterward, then goes on to tear down the connection, and its javadoc in ProtocolClient wrongly talks about a "disconnect listener". `setChannels(Collection)` logs "Adding supported protocols" and registers protocol handlers, so "set" and "channels" are both wrong. I am renaming them to `disconnect(DisconnectReason reason)` and `addProtocols(Collection protocols)` and fixing the javadoc. Keeping the old names as deprecated aliases would keep the confusion alive, so I am doing a clean rename. That is fine as long as every implementor and caller gets updated.

The callers include BatchSendTask, which calls `setChannels`, and MessageSendTask, which calls `setListener`. There are also comment references in GfpConnection's mapping code and in ConnectionDelegate.getProtocols. Any other implementors of ProtocolClient still need checking. Behaviour must not change, so a test should confirm that `disconnect` still cancels the ping before sending and clears node mappings, and that `addProtocols` registers handlers that `getProtocols` returns.